In the multi-channel map screen, the field that maps each marker back to its channel is called `markerObject`. The name says nothing about what the map holds or which way the lookup goes. Readers of the info-window click handler and the marker setup code have to work that out from the types. Give the field a name that states its purpose, with no change in behaviour.

The activity keeps a `HashMap<Marker, Channel>`, filled by `addMarkerToHashMap` when markers are created. `googleMapsInit` clears it along with the map. The `onInfoWindowClick` listener reads it to find the tapped marker's channel and open `ChannelDetailActivity` with that channel's id. The field's name, `markerObject`, hides that it is a lookup from marker to channel. Only the Javadoc above it explains this, so at each use site the reader has to recall the declaration. I'm renaming it `channelsByMarker`, which follows the usual "values by key" pattern and reads naturally at `channelsByMarker.get(marker)`. I considered renaming the helper `addMarkerToHashMap` too, but I'm keeping this change to the field so it stays a pure rename.

The field is private, so the only references are in this class: the clear in `googleMapsInit`, the get in the info-window listener, and the containsKey/put pair in the helper. All of them change together. Nothing else should need touching, though a quick project search for the old name is cheap. Behaviour is identical. The existing risk that `get` returns null for a marker that isn't in the map, such as the user's location, which the comment mentions, stays as it is and belongs in a separate fix. A rename needs no new test; compiling and tapping an info window to check the detail screen still opens is enough.